In the reservation screen of ActDetection, the field that holds the phone number the user typed is called `phonecode`. The screen also has a verification code field, so the name makes it look like the field holds a code rather than a phone number. It is easy to mix the two up when reading or changing the send-code and submit-reservation handlers. The field should be renamed to say plainly that it holds the phone number. Behaviour must stay exactly the same.

Today `OnViewClicked` reads `phone_num` into the private field `phonecode` in two places. For `mSendVerificationCode`, it checks that the value is non-empty and passes `tempRegexUtil.checkMobile`, then calls `mPreI.sendForgetCode`. For `textView3`, it checks the value is non-empty before the other checks, then passes it as the last argument to `mPreI.saveCheckReserve`. The Javadoc on the field already calls it a phone number. The verification code itself is read straight from `Code.getText()`. So `phonecode` is just a misleading name sitting next to a real code value, and it makes the `saveCheckReserve` call look like it passes two codes.

I'm renaming the field to `phoneNumber` and updating every use. The field could be replaced with a local variable in each case, since both handlers re-read `phone_num` before using it. I'm keeping it as a field anyway so the change is purely a rename and nothing about lifetime or access shifts. Other methods in the class may read this field, so I still need to search the whole class for `phonecode` before calling the rename complete. Because it is private, nothing outside the class can refer to it. Neither `checkname` nor the view ids are renamed, and the toast texts, validation order and arguments to the presenter stay the same.

No behaviour changes, so a compile plus the existing flows should be enough. Still, a quick check is worth doing. Tapping send with an empty or invalid number should still show the "请输入正确的电话号码" toast. A valid number should reach `sendForgetCode`. Submitting with all fields filled should pass the typed number as the final argument to `saveCheckReserve`.